The list screens in the app compare the server's response code against a bare 200, and they track refresh versus load-more with bare 1 and 2. These magic numbers are repeated across many activities and fragments, so their meaning is unclear and they are easy to get wrong. They should refer to shared, named values so that behaviour stays the same but the intent is readable.

In NewFragment, the load guard checks `state == 2` to decide whether to set `again` when a load-more arrives while another request is still in flight. The success callback checks `code == 200` before parsing `data` into a list of NewBean. The same literals appear in BaskFragment, TeamGoActivity, WishListActivity, BeforeActivity, FriendHaveActivity and the winning-record fragment, where onRefresh sets state to 1 and onLoadMore sets it to 2. I want all of these to use the shared constants in AppConfig (ON_REFRESH, ON_LOAD) and AppCode (CODE_SUCCESS). I could define per-class constants, but that would keep the duplication, so I'm using the existing constants classes in every file.

The values must stay the same. ON_LOAD has to equal 2 and CODE_SUCCESS has to equal 200, and I still need to confirm that in AppConfig and AppCode. Otherwise the `again` flag and the success branch change behaviour without anyone noticing. I'm leaving `st == 2` alone because it tests `st`, not the `state` field. A test should confirm that a load-more arriving mid-load still sets `again`, and that a 200 response still fills the list.